In the personal information details screen, the phone and email validators name their input parameter `indifferentText`. The name is misleading and says nothing about what the value is. It should plainly say that the value is the text being validated. Behaviour must not change.

The anonymous `ValidatingEditBox.Validator` instances `phoneValidator` and `emailValidator` each override `validate` with a parameter called `indifferentText`. The method calls `getActivity().supportInvalidateOptionsMenu()` and then passes that value on to `validatePhone` or `validateEmail`. Why it is called "indifferent" is unclear, and the name suggests the value does not matter when it is the very thing being checked. I'm renaming it to `text` in both overrides and updating the one use in each body.

This is a local parameter rename inside two anonymous classes, so no callers, the interface signature, or the helper methods change. The menu invalidation and the delegation stay exactly as they are. I'll also check whether other validators in the file use the same odd name so the naming stays consistent. No new test is needed. Existing tests for phone and email validation should still pass, which confirms the behaviour is unchanged.